The event reporter class that SimConfigFactory wires in is called EventReporter10. The name is unclear and says nothing about its role, which is forwarding player events unchanged to AppLogV3Logger. It should carry a descriptive name so the factory and anyone reading the wiring can tell what it does.

SimConfigFactory declares a public final field `event` of type EventReporter10 and assigns it a new instance in its setup. That class implements IEvent, and its onEvent passes the event name and JSONObject params unchanged to AppLogV3Logger.logEvent. The class comment describes it well, but the numeric suffix is unclear. That makes the factory's field list harder to read than the other, descriptively named parts like PlayerGlobalConfigImpl or SpeedCalculatorConfigImpl. I am renaming the class to PlayerEventReporter. I am not leaving the old name and only adding a comment, because the type name is what shows up at every use.

In this file both the field type and the constructor call have to change, and the behaviour stays the same. Because `event` is public, any other code that reads SimConfigFactory.event, or refers to EventReporter10 directly, still needs a look and probably has to follow the rename. A test should check that the factory's `event` is an IEvent. It should also check that an onEvent call still reaches AppLogV3Logger with the same name and params.